When a protected call returns 401 and the interceptor retries it after refreshing the token, the retry does not use the same caching behaviour as the first attempt. It carries the internal `apply_cache` marker header and leaves the first 401 response unclosed. The retry should behave like the first request, and the earlier response should be released.

For a 401 on the PROTECTED_API path, the interceptor builds the retry from `original.newBuilder()`, not from the first builder. The comment already warns about this. The headers are refilled from mApiHeader inside the token callback, but anything else the first builder set is lost. That includes the cache control it derived, and it means the `apply_cache` marker, which the first builder probably strips, goes out on the wire again. On top of that, the 401 `response` is never closed before `chain.proceed` runs a second time. OkHttp expects a prior response to be closed before the chain proceeds again, and an open body can hold the connection.

I don't want to rewrite the retry to start from `builder`, because the callback's header handling depends on starting from the original request. So I remove `apply_cache` and copy `builder.build().cacheControl()` onto build2. I also close `response` just before proceeding. A test should check three things: the retried request has no `apply_cache` header, its cache control matches the first request's, and the 401 body is closed.